The booking category screen builds its 5dp light grey list divider against an old divider package and calls oddly named methods. These no longer match the project's shared divider widget, so the fragment won't build. It should use the shared divider API again, keeping the same look.

Right now FragmentBookingCategory imports DividerDecoration from a bare decoration package. It attaches the divider through a method named h on the RecyclerView. It configures it with setColorRes and setSize. The divider now lives in app.widget.divider, and its DividerBuilder uses fluent names, color and size. The standard RecyclerView call for attaching a decoration is addItemDecoration, and I don't know what the short name h refers to. So I'll repoint the import and call addItemDecoration with color(R.color.lightGreyColor) and size(DensityUtils.dp2px(getActivity(), 5)). That keeps the divider's colour and 5dp height unchanged.

I'll keep the DividerBuilder-style construction rather than the Builder/setHeight form some favourites fragments use. Those are moving to DividerBuilder too. The booking news fragment needs the same rename, including visibilityProvider. Other callers of the old package probably need a search. A simple check is that the list still shows one 5dp grey gap between items after reload.